Several journey test classes each carry their own copy of two helpers. One opens a screen from the home drawer. The other taps a row in the latest bottom sheet. The copies have drifted apart in name and in how they wait. Tests should share one version of each on the common test rule, so new journeys don't copy them again.

Today HomeworkJobsTest, AssessmentJobsTest and CircularsJobsTest each define a static fromDrawer(run, item, type). It signs in through run.home(), passes the menu item from the navView NavigationView to onNavigationItemSelected, and returns run.next(type). The bottom-sheet pick exists twice under different names. HomeworkJobsTest's sheetPick waits in one run.until for a showing latest dialog whose recyclerView has a child at the index, then clicks it. AssessmentJobsTest's pickFromSheet first waits for the sheet, then waits separately for the item count. Both use the run only through AppRun methods, so they belong on AppRun as instance methods. That also removes the redundant run argument.

For the shared pick I am keeping the single-until form. It returns null until the sheet is showing and the child at that index exists, which covers both a sheet that hasn't appeared yet and rows that haven't been laid out. AppRun needs imports for RecyclerView and NavigationView; the test classes then drop NavigationView along with NavigationDrawerActivity. Every call site moves to run.fromDrawer and run.pickFromSheet. The existing journeys, such as assigning homework and assessments, should still pass unchanged and serve as the check.